Every screen that sets up its action bar as a plain title with a back button calls the initializer with bare numbers, written sometimes as 1 and 16 and sometimes as 0x01 and 0x10. Nothing at the call site says what those numbers mean, so readers have to look inside the action bar class to learn that they give a title-style bar with a back button. The same pair is copied across many activities, including the agreement screen with its many cases. These calls should name their intent without changing how any screen looks or behaves.

Right now the agreement screen switches on agreement_type and, in every branch (1 to 5, 9, 17, 33, and 12 to 15), calls mActionBarView.initialize(1, 16, 0, title, R.color.item_text8) before loading a URL into mWebView. Most branches use the agent_apply_protocol string. Type 17 uses user_agreement_title and loads CommonUtil.getPrivacyUrl(). The branches differ only in title and URL, and the first two arguments are identical bare integers everywhere. Other activities do the same thing: some write 1 and 16, others 0x01 and 0x10. The hex form hints that the second value is a bit flag, but the call sites never say so.

The issue is readability, not behavior. Someone editing one of these branches cannot tell from the call that 1 means "title layout" and 16 means "show back". Because the pair is copied so widely, a wrong digit would slip through review easily. I want named values on ActionBarView, TYPE_TITLE for the first argument and FLAG_BACK for the second, and every call that means "title with back" should use them.

I considered two other approaches. One is a convenience method such as initializeTitleWithBack(title, color). That would hide the third argument and make these calls look different from calls that pass other type or flag combinations. The other is an enum, but that would change the initialize signature and every caller, including ones that combine flags as bits. Named int constants keep the signature and the bit semantics exactly as they are. The change is then purely textual at each call site, with no risk to screens that pass other values. The name FLAG_BACK fits a bitmask, so future combinations can still be written with OR.

The key point is that the constants must equal 1 and 16 exactly. If they do not, every screen's bar changes. I also leave the third argument alone, whether it is written 0 or 0x00. Those calls still work with it unnamed, and this task is about the title and back pair. Titles, colors, URLs and the switch structure stay as they are, including type 17's privacy URL and the hard-coded agreement pages for 12 to 15. The default branch is outside this pass.

Besides this file, the same replacement goes into the questionnaire, archive, baby, practice history, courses, rebate, category, protocol browse, pay, search, receiving books, about, account setting and individual activities, plus others. Each needs ActionBarView imported, unless it already references ActionBarView or sits in the same package. In this file I still need to check whether that import is already there. I should also search the project for any remaining initialize(1, 16 or initialize(0x01, 0x10 calls so the convention ends up uniform, and not touch calls that pass different values.

For testing, a small unit test can pin TYPE_TITLE to 1 and FLAG_BACK to 16, so a later edit to the constants cannot quietly change every screen. A UI check on a few screens, for example one agreement type and type 17, should confirm that the title text, its color, and the back button still appear and still navigate back as before.